Magic literals are spread through the app: sound codes like 111 and 222, the default attendance-record cap of "1500000", and a hard-coded overlay-permission intent action string. The reader has to know what each one means, and the values can drift between call sites. These values should be named once and shared, with behaviour staying the same.

In AttendanceRecordCRUD, the trimming check compares the row count against the "maxAttendanceRecords" string preference. That preference is parsed with Integer.valueOf on every call, and the fallback is the literal "1500000" when it is unset. Only a count strictly above the cap calls deleteOldest. I want the fallback to come from a shared constant in Constants, converted with String.valueOf so it still feeds the string-based preference API. The preference key, the strict greater-than and the parse-per-call stay as they are, and I'll update the comment so it refers to the constant instead of the number. Constants is already used for OVERLAY_PERMISSION_REQ_CODE in DialogUtil, so it is the natural home, and this file needs the import.

The same cleanup touches other places. SoundManager's switch gets named audio codes, and ManageCardUIDUtil's playClickSound calls use them. DialogUtil uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of the raw action string. A test should pin down three things: the constant equals 1500000, so the default cap is unchanged; a table at exactly the cap is not trimmed; and each named audio code still selects the same sound.